The conversation translation screen still calls the older audio-source and licence hand-off entry points, which no longer match what the other screens use. The home, simultaneous interpretation, free-talk and base auth screens now share one way to start and stop the audio source and one way to pass the licence to the SDK manager. This screen should use the same calls. Its talk buttons, stop paths and teardown should then behave like the rest of the app, and the code should build against the unified API.

Today this activity does three things the old way. At startup, inside the licence-valid branch and after waiting on the ConfigHolder lock, it reads licenseModel.license and hands it to ConfigHolder.instance.setLicense. Each of the two talk-start paths calls AudioSourceManager.startAudio() just before viewModel.recognizer.startRecognition, and each stop path calls AudioSourceManager.stopAudio() just before stopRecognition. The teardown method calls stopAudio(), clears the TTS onFinished callback, and then resets the route through the AudioRouteHolder instance. The other screens used different names: open, prepare, close, stop, stopAsr, release, and applyLicense, updateLicense or setLicense for the licence. These are all being folded into one static start/stop pair on AudioSourceManager and one initSdk on ManagerHolder. The old names here have to go with them.

I will map every start to the new start call and every stop, including the teardown one, to the new stop call. I will keep the order exactly as it is. The audio call still comes before the recognizer call, and in teardown the TTS callback is still cleared before resetAudioRoute. For the licence, I could keep routing it through ConfigHolder, but every other screen now gives it to ManagerHolder.instance. Splitting the path would leave this screen setting it somewhere else, so I am moving it to ManagerHolder and adding that import. The hand-off stays inside the existing branch, with the empty synchronized block on ConfigHolder before it. This screen reads licenseModel.license while others read AuthManagerHolder.instance.license. That probably still needs a look to confirm they agree.

The teardown comment still mentions stopAudio by name and is stale after the rename, so I should reword it. A test should check several things. Each talk-start triggers exactly one audio start before recognition, and each stop triggers one audio stop before stopRecognition. Teardown leaves no TTS callback pointing at the activity and still resets the route. The licence reaches ManagerHolder only in the valid branch.